In the short-video list adapter, the error callbacks for praising and for the stat request name their parameters misleadingly. The third one reads like "is the network available" but probably means whether the error should be shown. Rename them to match their meaning, with no change in behaviour.

Both anonymous subscribers, the praise one around praiseSubscription and the one around statSubscription, override _onError(String, String, boolean). They call the parameters code and isNetworkAvalible, which misspells "available" and probably describes the boolean wrongly. The praise override unsubscribes, may undo the praise animation through playUnpraiseAnimation, and otherwise passes the three values on to super._onError. Because Java matches overrides by method name and parameter types, not parameter names, renaming the parameters leaves dispatch and behaviour the same. I rename them to messageCode and isShow, which probably matches how the base subscriber names them, and I update the forwarding call in the praise path.

The stat override's body continues past its unsubscribe check. I still need to look at whether it uses code or isNetworkAvalible anywhere, because each such use must take the new name or the file will not compile. Compiling is the real check here. I see nothing to unit-test beyond confirming that errors still reach super unchanged.